The splash screen's startup code uses a misleading name. A flag called "mainAppInited" actually holds whether the app is running in its main process, and a temporary is used only once. Both make the SDK init logic harder to read, so rename for clarity without changing behaviour.

In LoadActivity, `mainAppInited` is computed by comparing `applicationContext.packageName` with `DPInitUtil.getCurrentProcessName(...)`. It says nothing about whether anything has been initialised, and the comment above it says it means "running in the main process". Inside the ad-SDK callback it gates `DPInitUtil.initDP`, and the current name suggests a guard against double init. I want it called `isMainProcess`, which also matches the name the application class already uses for the same check.

The launcher check has a similar problem. It copies `launcherIntent.action` into `intentAction` only to compare it once, so I'll read the action inline. The condition still requires both the launcher category and ACTION_MAIN before calling `finish()` on a non-root task. Nothing else in the file refers to these locals, so nothing else in it has to change. This belongs with the other naming cleanups in the project. No new test is needed. An existing launch test, if there is one, should still show that a second launcher start on a non-root task finishes immediately.